The schedule widget drops the last day of events that cross midnight. An event from 22:00 to 02:00 the next day shows as a single piece, not "Day 1/2" and "Day 2/2". An event longer than 24 hours is missing its final date. Each event should appear on every calendar date it touches.

Right now `days` is the raw elapsed time between `beginDate` and `endDate` cut down to whole days by `TimeUnit.MILLISECONDS.toDays`. That measures duration, not dates touched. A four-hour event from 22:00 to 02:00 gives 0, so `pieces` stays 1. A 36-hour event gives 1, so it is split into two pieces when it covers three dates. What matters is how many calendar days lie between the start's day and the last day the event occupies. I want the start of the day holding `endDate - 1`, so an event that ends exactly at midnight does not claim the next date. Then I subtract `startOfDay(beginDate)`.

I round rather than truncate when dividing by a day's length, because a daylight-saving change makes the gap between two midnights 23 or 25 hours. The rest of the logic stays as it is: the `days >= 1` check, and the all-day and `access != 200` exclusions. Whether the month widget counts days the same way still needs a look. The test should check that the 22:00–02:00 event gives a "Party (Day 2/2)" row in the schedule list. It should also check that a multi-day event such as "Night" gets its "Day 3/3" piece.